The scanner opens the camera and shows a framing rectangle, but it never reads a barcode. Nothing hands preview frames to a decoder, and nothing maps the on-screen scan frame onto the sensor's image. Scanning should actually work: about once a second a frame is checked, and only the area inside the visible frame counts, with the image upright as the user sees it on a portrait screen.

CameraManager today opens the camera, configures it through configManager and computes getFramingRect in screen pixels, a square clamped so its top is not negative. That is all it offers. A decode pipeline on its own thread needs two things from it. The first is a way to get a single preview frame delivered as a Handler message. The second is the framing rect expressed in the frame's pixel space, not the screen's. I'll use setOneShotPreviewCallback rather than a continuous callback. The capture handler already paces requests with its SCAN/DECODING state, so a one-shot request per scan avoids piling up frames while one is being decoded. The frame goes out with obtainMessage: data in obj, width in arg1, height in arg2, which matches what DecodeHandler reads. getCameraResolution may be null, so in that case I fall back to the camera's reported preview size.

For the rect, the decode side rotates the landscape frame upright, so the caller passes the upright width and height. I scale the screen rect proportionally by previewWidth/screen.x and previewHeight/screen.y. I return null if the screen size is unknown or zero, to avoid dividing by zero, and also when the scaled rect doesn't intersect the frame. Otherwise the rect is clipped to the frame bounds. A test should check the proportional mapping, the clipping at the edges, the null cases, and that no-op happens when the camera or handler is null.